Several classes in the RMI/IIOP layer get references to well-known classes in a roundabout way. Examples are RemoteException, MarshalException, UnmarshalException, String, Oneway, AsyncResult, String[] and some of their own nested or outer classes. Each class name is written as a string, looked up through a small helper, and cached in a static field. This is verbose, repeated across files, and hides real type dependencies from the compiler. Replace it with direct class references so the dependencies are checked at compile time and the code is easier to read.

In CORBASystemExceptionMap, the constructor fills generalRMIException, marshalException and unmarshalException through getConstructor. Each class it passes in comes from a ternary. The ternary either reuses a static Class field such as remoteExceptionClass, or calls loadClass with a string like "weblogic.rmi.RemoteException". getConstructor does the same for the String parameter type through stringClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The other files repeat the idiom with their own helpers: loadClass, classForName and classForNameOrError. In those files the idiom supplies lock objects, class loaders, the Startup main signature, and the Oneway/AsyncResult checks. None of these class names vary at runtime, so the string lookups only add indirection and racy unsynchronized caching. They also leave typos to surface late.

I'll use class literals everywhere: RemoteException.class, weblogic.rmi.MarshalException.class, weblogic.rmi.UnmarshalException.class, String.class, plus String[].class and ReusableCharArray.class elsewhere. Then I'll delete the static Class fields and the helper methods. A missing class now fails at compile or link time instead of through the hand-made NoClassDefFoundError, which is the same outcome in practice. The synchronized blocks keep the same monitor, because the literal gives the same Class object as the old lookup. RemoteException must resolve to the weblogic type through an import, which I should confirm. RMISupport needs imports for Oneway and AsyncResult. A test should check that the exception map still builds its constructors, that the Oneway and async-return checks behave as before, and that Startup still finds main(String[]).